The daily-quote test only reaches the "Caption of the day" screen through the navigation drawer's quotes-of-the-day item. Users can also open it by tapping "Of the day" on the home screen, and nothing checks that this path leads to the same screen with the same stored caption. Both entry points should be covered. The test should also stop depending on the hour at which it runs, so its results stay stable whenever it is run.

Right now captionsOfTheDay always opens the screen by calling performIdentifierAction with R.id.nav_quotes_of_the_day on the NavigationView menu. It then follows to the new activity, checks that the action bar title is "Caption of the day", and reads the quote_detail_recyclerview. The home screen's "Of the day" shortcut is never exercised, so it could be broken or could lead somewhere else and this test would still pass.

I could write a separate test for the shortcut, but it would have to repeat the whole alarm setup just to get a stored caption. A better option is to give the helper a boolean that picks the entry point. The first check, with an empty list before the alarm fires, goes through the drawer. The second check, after the alarm fires and a quote is stored, taps "Of the day" on root(home) using the existing tap helper. That way each path is tested once, and the non-empty case goes through the shortcut, where a wrong destination or a stale list would show up. Both paths still share the same title and list checks after follow(home).

I also call localHourIs(12) before launch. What the home screen shows probably depends on the local hour, and the tap needs "Of the day" to be present and found no matter what the clock says. Noon is also well away from the 1:01:05 alarm time that assertDailyAt010105 checks, so the scheduling check is unaffected. Whether the home layout really changes with the hour still needs a look.